Several names in the menu and About-screen code no longer match what they refer to. The main-menu button loaded from "main_menu/btnAbout.png", which opens the About screen, is still called "exit" everywhere: the texture regions, their getters, the sprites and the coordinate constants. The image drawn from "about/logo_zaldaren.png" on the About screen is called "doctor". Anyone reading or changing this code is misled about what these pieces show and do. The wanted outcome is that these things are named for what they are, with no change in behaviour, layout or assets.

In TexturesManager, exitTextureRgn and exitTextureRgn2 are loaded from btnAbout.png and btnAbout_p.png on mTexture1, and getExitTxtRgn and getExitTxtRgn2 return them. doctorTextureRgn is loaded from logo_zaldaren.png at (256, 256) on mTexture, and doctorTextureRgn() returns it. In preZuma, exitBtn and exitBtn2 use the two about regions and are placed at MENU_EXIT_X and MENU_EXIT_Y. Their ACTION_UP handler starts AboutView2, so this button is the About button, not an exit. The names are probably left over from an earlier menu layout. The "doctor" name is unclear, because the asset it loads is a logo. Separate exitNo, exitYes and exitText regions exist for an actual exit dialog, and I leave those alone. That makes the stale exitTextureRgn pair even more confusing beside them.

I plan a straight rename, not a remap, such as pointing the getters at different assets. The fields, getters, sprites and constants become about* and zaldarenLogo*. Asset paths, atlas offsets and coordinate values stay exactly as they are.

Other files need the same rename. preZuma needs its sprite fields, its touch handler, attachChild calls and setVisible calls renamed. AboutView needs its doctor sprite and its comment updated. In Coordinate, MENU_EXIT_X and MENU_EXIT_Y become MENU_ABOUT_X and MENU_ABOUT_Y in the default block and in every resolution block where init reassigns them. ABOUT_DOCTOR_X and ABOUT_DOCTOR_Y become ABOUT_ZALDAREN_LOGO_X and ABOUT_ZALDAREN_LOGO_Y, and their javadoc needs the same update. MainMenuTest also references MENU_EXIT. Because these are public static fields and public getters, I still need to search the project for any remaining callers. Any I miss will fail to compile, so I will not break anything silently.

The existing MainMenuTest assertion is the right thing to pin down. Tapping at the About coordinates must still resolve to AboutView2, and the other menu taps must resolve as before. That confirms the renamed constants keep their values and the button still opens the About screen. A compile across all resolution branches confirms that no reference to the old names remains.